DownloadServiceTest leaves its downloaded rows behind in the shared database after each test. The video rows for "abc" and "gone" and the movie rows for "42" and "7" carry over into later tests and other test classes, so download and history screens can pick up stray entries. Events the test posted on the bus can also arrive during the next test. Each test should leave the database and the main looper clean.

Today the @After method of DownloadServiceTest unregisters from EventBus, stops the HTTP server and clears DownloadQueue.tasks. The rows a test writes, video beans keyed by youtube id and movie rows keyed by movie id, stay in the database. New screen tests, such as the download progress and watch-history ones, open lists that read that same store, so probably a leftover "abc" or "42" row would show up in them or change their counts. I want the cleanup to go through the same path the download lists use when a user deletes an entry. For videos that is MusicRepository.getInstance().deleteVideo on the row found by videoRow, blocking on lastOrDefault(null). For movies it is DownMovieManager.getInstance().deleteDownload with a FileMovieInfo that has only movieId set. Clearing tables directly would skip whatever side effects the real deletion has.

There are edge cases. A test may never have created "gone" or some movie id, so the video branch must guard against a null row. I still need to check that deleteDownload tolerates an id that has no row. Deletion may post events or schedule main-thread work, so I idle the main looper at the end so that nothing lands in the next test. As a check, a later test that lists downloads should start empty.